RoomInfoEx names its static logger field `Logger`, the same as its type, which breaks the usual constant naming and is confusing to read. Its team user-list maps are also seeded with bare integer keys 2 and 1, so a reader cannot tell which team each key means. The class should read clearly and use the project's shared team identifiers, with no change in behaviour.

The class holds a private static final field called `Logger`, typed as `Logger`. It compiles, but `Logger.info(...)` looks like a static call on the slf4j type and goes against the upper-case convention for constants. The fix is to rename it to `LOGGER` and update every use. The one use I can see is in the match-room status timer task, which logs "MatchRoom Status Change:{}-{}". I still need to search the rest of the class for any other `Logger.` call so nothing is left pointing at the old name.

The two anonymous HashMap initializers, the team user map and `teamObserveUserList`, seed entries with the keys 2 and 1. I'll use `Constant.TEAM_CT` and `Constant.TEAM_T` in their place. That only keeps behaviour if those constants really equal 2 and 1, so I need to check them in `Constant` before relying on them. I'll keep the same order of `put` calls. Order doesn't matter for a HashMap anyway. The maps stay transient, and I'm not touching serialVersionUID or serialization. No new test is really needed. An existing or quick check that both maps hold exactly the CT and T keys, each with an empty Vector, confirms that nothing changed.